Callers of the typed settings loader and the number-parsing helper still cast the results by hand, for example to Integer, Boolean or Float, even though they already pass the wanted class. These redundant casts clutter the burndown configuration and the backlog view. They also hide mistakes where the passed class and the cast could disagree. Callers should get the right type straight from the call, with no cast.

Right now `ProfileSettings.loadSetting(key, Integer.class)` and `StringUtils.toNumberSilent(object, Float.class, locale)` take a Class argument, yet every caller casts the result. So the return type is probably Object, or at least not tied to that argument. In BurndownConfig the first and last configured sprint are cast to Integer and the burndown schedule to Boolean. In ProductBacklogViewPanel the same pattern shows up, and a model's `getObject` also casts `super.getObject()` to String. The fix is to make those helpers generic over the class parameter, so they return T from a `Class<T>`. That way the compiler checks that the class and the target agree. Then I drop the casts here and at the other call sites. The alternative, keeping Object returns and the casts, repeats the type at every call.

Behaviour should not change. Null still comes back for a missing setting, and the catch blocks and the loaded flags stay as they are. The String cast in the model goes once its superclass is typed, and that still needs a look. A test should check that Integer, Boolean and null values load correctly, and that parsing blank text returns null.